The DAO classes that sit on the Room database, ConfigRepository among them, drive transactions through calls named b, c, p and l. Nothing in those names says what they do, so a reader has to trust the comments to tell the pre-transaction check from begin, mark-successful and end. I want every DAO to say outright what each step of its transaction does. Then the insert, update and query paths can be reviewed and changed without guessing.

Right now ConfigRepository's insertConfig and replaceConfig both call __db.b() and then __db.c(). Inside a try they run the adapter write and call __db.p(), and a finally calls __db.l(). getConfig calls __db.b() before DatabaseQueryUtil.query. The comments already describe this order: check, begin, write, mark success, end. So b appears to be the not-suspending-transaction assertion, c beginTransaction, p setTransactionSuccessful and l endTransaction. The same pattern recurs in PaymentMethodDao, DependencyDaoImpl, VocSurveyTransactionDao and FaqTypeConverter. I'll switch every call site to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I won't add a local wrapper or helper, because these are the names Room's RoomDatabase already uses.

The control flow stays exactly as it is. The commit mark is still reached only when the write doesn't throw, and endTransaction still runs in finally. The assertion still runs before the transaction begins, and the query path keeps its false cancellation argument. Other files also need their statement types corrected. In the delete paths, ElapsedTimeSource and RoomQuery become SupportSQLiteStatement and SharedSQLiteStatement, with imports added. Comments that still mention p or l by letter, as in DependencyDaoImpl and FaqTypeConverter, will read oddly afterwards and probably want a follow-up pass. The remaining DAOs still need checking for leftover single-letter calls. A test should confirm that a throwing insert leaves no row behind and that a successful insert or update is committed and readable through getConfig.